ConfigurationViewModelProvider implements, and takes constructor arguments typed as, an interface with the unclear name i.a.a. It also calls null checks through the unclear j.k0.d.u. That makes the dependency-injection wiring hard to read and hard to match against the libraries the project uses. The class should use the standard injection provider type and the usual Kotlin null-check calls, with get() behaving exactly as it does today.

Right now the class takes a PurposeResolverModule and two providers, for ConfigurationRepository and LanguagesHelper, both typed through i.a.a. Each get() pulls both values fresh and calls Objects.requireNonNull on the module, which plays no other part. It runs u.e on each value with the names "configuration" and "languagesHelper", then returns a new VendorPurposeResolver. The opaque names hide what is going on. i.a.a is used exactly like javax.inject.Provider, and u.e is used like Kotlin's Intrinsics.checkNotNullParameter. Sibling classes already implement Provider directly, ApiEventListenerFactory for example, so that is the type I move to.

I keep the change to the types, imports and null-check calls and leave get() itself alone. It still reads both providers on every call, still requires a non-null module, and still builds a new resolver each time. I keep the interface as a raw Provider rather than Provider<VendorPurposeResolver>, to match the sibling classes. Tightening the generics is a separate decision.

HttpRequestFactory, ConsentTokenProvider, ImageLoader, LegalTextViewHolder and NonNullProvider get the same switch. Any other class that still refers to these unclear names needs a look. A test should pin down three things: a null from either provider fails with the matching parameter name, a null module throws NullPointerException, and two get() calls return distinct resolver instances.